When an existing certificate is opened for editing, the unsaved-changes baseline for the back button is taken twice: once as the screen opens and again after the default name and number are filled in. The first copy is always thrown away. The screen should keep one baseline, taken once the defaults are in place, so only the user's own edits trigger the back-button prompt.

In the edit branch, after reading `certificate` from the bundle, the code immediately deep-copies it into `oldCertificate` with a Gson JSON round trip. Later, after the defaults are applied and `setDefultLayout` may be hidden, it writes the name and number from `idCardNameItem` and `idCardItem` back into `certificate` and snapshots `oldCertificate` again in the same way. If that later snapshot runs in edit mode, the early copy never reaches the back check. It only costs a serialization and suggests there are two baselines. I'll drop the early copy and keep the later one, which already reads the fields the way the back check does.

The point I must confirm first is that the later snapshot runs on the edit path and not only when adding a certificate. Otherwise `oldCertificate` would stay null when editing, and the back check could fail or prompt wrongly. I'll move the deep-copy explanation into the comment on the later snapshot, because that is now the only place it happens. A test should open an existing certificate, press back without editing and see no prompt, then change one field and see the prompt.